The PEM reader fails to load unencrypted private keys written in the traditional OpenSSL format, such as "BEGIN RSA PRIVATE KEY" with no encryption. Encrypted keys of that form load already. Plain ones should load the same way, so users do not have to encrypt or convert their keys first.

The read loop in PemReader calls r.readObject() and then branches on the type it gets back. There is a branch for PEMEncryptedKeyPair, which gets decrypted through a PEMDecryptorProvider, and there is probably a branch for an already converted KeyPair, going by the comment I plan to add. An unencrypted traditional key comes out of PEMParser as a bare PEMKeyPair, though, and no branch handles that type. Such a key is probably skipped or rejected, so it never reaches the caller.

I want the smallest fix, not another parallel branch. Right after reading, I turn a PEMKeyPair into a java.security.KeyPair using JcaPEMKeyConverter with the "BC" provider, and the existing KeyPair handling takes it from there. That keeps the key storage logic in one place. The null check for end of stream still runs after this step, and null is never a PEMKeyPair, so it is unaffected. The only other change is the PEMKeyPair import. A test should load an unencrypted RSA traditional PEM key next to a certificate and check that the private key matches. It should also confirm that encrypted keys still need the password.